Feed card presenters each format a post's creation time by calling the shared global time formatter with the card's style. The time shown in the author line and under the content should be formatted in one consistent, discoverable way for every UGC card. The per-style display rules these presenters rely on (time, location, more menu, subtitle) should also live in one place.

In UgcAuthorPresenter, the time in the author line is set with TimeFormatter.format(message.createdAt, styleType) in the default branch of the subtitle logic, and the text color there is light gray. The original, question, repost and answer content presenters format their bottom time the same way. I'm replacing these calls with an extension on the timestamp, createdAt.ugcTimeStr(styleType), imported from com.weltatix.jike.global. That extension still needs to exist there with the same StyleType-aware behavior, or the output would change. I keep the surrounding branches untouched, so the recommend-subtitle path and its orange/gray color logic stay as they are.

This presenter also calls style predicates such as supportSubtitle, showTime, showMore, showLocation, isTimeVisible and baseStyle. I import those from com.weltatix.jike.business.feed.ui.card, where they are now extension functions over StyleType flags (detail, allowRecommend, allowFollow, parentType). The other presenters need matching imports too. A test should check two things for a feed style and a detail style. First, that the author line and the bottom time each render the same string the old formatter gave. Second, that isTimeVisible and showBottomTime follow the detail flag.